The RTT device has three robustness problems. First, if the Bluetooth profile's disconnect call fails, the device already reports itself disconnected, so a second `disconnect` returns success without trying again. Second, after MTU negotiation, a failure to open the RTT service is ignored, and the connection carries on as if it worked. Third, a device message without an inner `message` string crashes parsing. Disconnect should stay retryable after a failure. A failed service open should end the connection attempt with a reported failure. Empty or missing messages should be ignored.

In `disconnect`, `mIsConnected` is set to false before `mBtProfile?.disConnect()` runs. When that call returns anything other than true, the flag is already cleared, and the early return at the top of the method reports success on the next attempt. I want the flag cleared only inside the success branch, next to the DISCONNECTED notification and the ACL listener unregistration. `RttManager.noticeDisconnected()` stays before the profile call, as it is now. What the failure branch does should probably still get a look, but it needs no change for this.

In the MTU callback, the result of `RttManager.getInstance().openService(setMtu)` is thrown away and `mMtu` is set regardless. I compare the result with `!= true`, so a false or null result both count as failure. On failure I want a full unwind: clear `mIsConnected`, call `noticeDisconnected()` on the manager, call `reset()` on the profile, report `callback?.onFail(503)`, notify FAILED, and return before `mMtu` is assigned. I reuse the existing profile reset rather than calling `disConnect`, because the link is only half set up. I also don't want this failure path to hit the ACL listener bookkeeping. 503 is the code I pick for "service not available".

In `receiveMessage`, a missing `values` object or a missing `message` key ends up as an empty string passed to `JSONObject`, and the constructor throws. I read the raw string first and return early when it is null or empty. A message that is present but not valid JSON still goes to the constructor.

Tests should check four things. After a failed `disConnect`, the device still reports connected, and a second call tries the profile again. When `openService` fails, the callback gets `onFail(503)`, the state becomes FAILED, the profile is reset, and the MTU is unchanged. An envelope without `values` or without `message` is dropped without throwing.